The sponsored-item feed controller cannot join the build yet. It carries a no-argument constructor and a snapshot method that need layout classes (Measure, FixedSize, EdgeSpec, SizeSpec, FeedSnapshot, MeasureBase) that are not in the build. It also calls coroutine helpers through unclear names, uses an ad-enabled property name that does not match the item model, and names its main-thread method differently from what it should be called. I want the controller to compile on its own with its behaviour unchanged, and existing callers of the no-argument form and snapshot should keep working.

The controller keeps twelve fields typed Any? because its constructors store unrelated values in them. The context-taking constructor holds the real sponsored-ad state. The no-argument constructor fills the same fields with Measure, FixedSize and EdgeSpec objects, and snapshot casts them back to MeasureBase, SizeSpec and EdgeSpec to build a FeedSnapshot. That pair is the only thing tying this class to the layout types and to style.MeasureBase. The sponsored path never touches it: filtering items, fetching ads on the main thread, and the ThunkTask kind 18 runnable.

I don't want to drop that pair, because anything that builds the controller with no arguments or asks for a snapshot would break. So I move it out of the class unchanged into a separate Kotlin file. The constructor becomes a top-level function, also named FeedController, that calls the existing Int constructor and fills the same fields. snapshot becomes an extension function. The Int constructor sets nothing, so every field starts as null and then gets exactly the values the old constructor gave it. Kotlin call sites keep the same syntax. Java callers, if any exist, would have to call the file-level functions instead, and that still needs a look. The class comment is updated to point readers to where those members now live.

In fetchSponsored, e0_2.J with the vq.m_2.a dispatcher and e0_2.L with a timeout read like the coroutine library's withContext and withTimeoutOrNull. I write those directly with Dispatchers.Main, which lets the qq.e0_2 import go. I still need to check two things. First, that t_2 kind 3 and InitJob kind 11 fit the suspend CoroutineScope block type that both functions expect. Second, that vq.m_2.a really is the main dispatcher, which the comment on the other t_2 kinds suggests. withTimeoutOrNull returns null on timeout rather than throwing, so fetchSponsored should simply return when the timeout runs out. If callers relied on a cancellation exception, that needs checking.

Two renames remain. The filter reads item.isAdEnabled, but the item model appears to expose adEnable, so I use that name. The check still requires ad-enabled, a non-null targeting and id, and an adType of "sponsored". The main-thread method becomes release. It still runs the ThunkTask right away when the current looper is the main looper and posts it otherwise. I need to update every caller of dispatchToMain. SponsoredAdLoadedListener calls publishEmptyState on the controller, so that method has to exist with that name.

Tests should pin down four things. The filter keeps only sponsored, ad-enabled items with ids, so three items with one sponsored give a list of one. release runs inline on the main looper and posts from a background thread. fetchSponsored returns normally when the timed block exceeds timeoutMillis. Calling the no-argument FeedController function and then snapshot still yields a FeedSnapshot without a ClassCastException, while a controller from the context constructor still throws on snapshot.